The pack search history screen is wired to an old history fragment that no longer fits the replacement backend's search flow. It should use the shared search history fragment, so that searching inside a warehouse behaves like the rest of search and lists that warehouse's matching packs.

PackSearchHistoryActivity currently imports SearchHistoryFragment2 from the pack package. It hands the fragment the warehouseId through setWarehouseId and refreshes it through refreshHistory in updateFragmentView. The search pages are moving to a shared history fragment in the search package, so this activity should point at that one. I could keep a separate pack-specific copy alive, but then two history fragments would drift apart. Switching the import is simpler, as long as the shared class can stand in for the old one.

The shared fragment has different method names. The warehouse id goes in through setKeyword, and the refresh becomes showHistoryList. The existing comment still applies: warehouseId is "" when the intent carried none, so I need to check that the shared fragment handles an empty value sensibly and doesn't filter to nothing. I also need to confirm the ViewIds.flt_content_history container still works. A Robolectric test against the backend server should check that a search inside a warehouse lists that warehouse's matching packs.